The group tag screens, both the owner's tag picker and the "meet" intention picker, use their own label adapter. Other group-user label screens use a different one. These screens should use that shared group-user label adapter too, so tag selection looks and behaves the same everywhere and the separate adapter can be retired. The rule of at least three selected tags must keep working, and so must handing the selected tags on to the next step.

Right now GroupTagOwnerFragment builds a LabelAdapter from the activity and allTags. It reads getSelected() twice: once to enforce the "至少选择3个" minimum (fewer than 3 shows the toast) and once to pass the chosen tags to UserLabelMeetFragment. I want the shared AdapterGroupUserLabel here instead. Its constructor takes a mutable list first and the activity second, so I pass allTags.toMutableList(). That hands the adapter a copy rather than the original list. The selection is exposed as the mSelected property, not as a getter, so both reads switch to it. The null-or-empty guard stays as it is: with no tags, no adapter is set and Next gets no listener.

UserLabelMeetFragment gets the same swap. The old adapter also offered getMemberTag(), and the shared one probably has nothing like it. So intentionTags come from adapter.mSelected, and the member tags fall back to mSelectedTags.orEmpty(), which I believe carries the tags picked on the previous screen. That assumption needs a look. I should also search for any remaining LabelAdapter users before removing it. A test should check three things: the toast appears with fewer than three selections, three or more selections reach the next fragment, and settingTags receives the intention tags and the previously chosen member tags.